On the location selection screen, tapping the report button without location access asks only for fine location. The check that decides whether to open the map sheet needs both fine and coarse location granted. So a user can grant the prompt and still be left in a state the map check does not accept. The permission prompt should ask for both fine and coarse location, matching what the screen actually checks.

Right now `locationPermissionLauncher` is built on `ActivityResultContracts.RequestPermission()`, and the button's else branch launches it with only `ACCESS_FINE_LOCATION`. The callback gets a single boolean and, if that is true and `oneTimeOnly` is still set, starts the current-location fetch. The branch above it opens the GoogleMap("report") sheet only when both fine and coarse are granted. Asking for just one permission means the request and the check can disagree: the user grants it, and the map may still not open on a later tap. I want the request to match the check.

The simplest fix is to switch to `RequestMultiplePermissions()` and launch it with an array holding fine and coarse. The callback then gets a map, so I derive `isGranted` from whether the fine-location entry is true. Fine is still what gates the fetch, as before. A missing key or a false value both count as not granted, and the `oneTimeOnly` logic stays as it is. The first tap after granting still only fetches the location, and a later tap opens the sheet. I also update both comments to describe the new request. A test should check that one launch asks for both permissions, that a fine-granted result starts the fetch exactly once, and that a fine-denied result does not.